MainActivity no longer compiles against the current module layout and APIs. The home and category fragments and the product list fragment now live in different packages. The main presenter and the HTML notice dialog have renamed their push-message, emergency-notice and dismiss-callback methods. The screen should build again and behave as before. Push messages still go to the presenter, the emergency notice still refreshes when the user changes, and dismissing the bind-mobile notice still opens the bind-mobile screen.

MainActivity imports HomeFragment from home.ui, and CategoryFragment and ProductListFragment from productlist. handlePushMessage forwards to the presenter's enqueuePushMessage. The user observer calls requestEmergencyNoticeSoon. The HtmlNoticeDialog registers its bind-mobile redirect through onDismiss. Those symbols have moved or been renamed elsewhere, so this file is the one left pointing at stale names.

I keep the activity's body untouched by aliasing where I can. The category screen is now NewFragment in com.qualedex.application.ui, and importing it "as CategoryFragment" means every existing use in the file keeps working without a rename spread through the activity. The other option, renaming every call site, adds churn for no gain. HomeFragment moves to com.qualedex.application.ui, and ProductListFragment to app.productlist. The presenter calls become onPushMessage and refreshEmergencyNoticeIfIdle.

The new emergency-notice name suggests it may skip a refresh while something else is showing. That is probably intended, but I need to check that it still fires after the user data changes. The dialog's listener becomes setDismissListener. The comment says the bind screen opens on any kind of dismissal, and I need to confirm the renamed listener still covers back, outside-tap and button paths, not just one of them.

A test should check three things. A push message reaches the presenter. A user emission triggers the emergency-notice refresh. Dismissing the notice starts BindMobile1Activity.